TileBoard, ActorSlider and the game screens declare their stage, board and root-group fields with the unclear type c.a.a.h.a.e_2, and the screens declare their top-level stage as c.a.a.h.a.i. This is hard to read and maintain. These declarations should use the standard scene2d Group and Stage types, with behaviour unchanged.

Today TileBoard keeps its container in a field named stage whose type is c.a.a.h.a.e_2, and its constructor takes that same type. GameScreen creates a new c.a.a.h.a.e_2 for boardStage, passes it into TileBoard, and then adds it to the top-level stage. GameScreen2 likewise creates a new c.a.a.h.a.e_2 for rootGroup. ActorSlider.rotateTo also takes an e_2. These uses treat e_2 as a scene2d container group, and the top-level stage built in createStage as a Stage. So I am switching the field, constructor parameter and imports to com.badlogic.gdx.scenes.scene2d.Group. I am changing the types rather than wrapping or adapting them, because everything that creates and passes these objects moves to Group in the same change.

The call sites have to stay consistent. GameScreen and GameScreen2 must construct Group, and ActorSlider.rotateTo must accept Group. Otherwise TileBoard's constructor and any rotation calls on the board will not compile. Other callers of the TileBoard constructor or of rotateTo, if there are any, still need a look.

Method calls on the stage field inside TileBoard, and the stage.a(...) calls in the screens, still use short names. I need to check each one against the Group and Stage API so they resolve to the same add and child operations. A test should build a TileBoard on a fresh Group, run layoutTiles, and confirm the tiles end up as children of that group, in the same order as before.